The fragment that lists manual articles is still calling the article endpoints by their old method names, getPatientArticles and getEduArticles. The API interfaces are moving to names that match the backend resources, so this fragment needs to call the renamed methods. Otherwise it will not compile, and the list and education articles will not load.

In KawsManualArticleFragment, initListView builds an Observable of PatientArticleParentBean from getCachedV4Api().getPatientArticles, passing a GET signature, userKey, page and the page size. loadEduArticles does the same for a list of PatientEduArticleBean through getEduArticles. Across the project the API methods are being renamed to the backend resource names. Other screens are moving in the same sweep, for example getOrders to getMallOrders, getBanners and getFocusBanners to getFocusPicsByType, and getMineDoctors to getPersonalSubscriptions. For this fragment the new names are getPeArticleCategories and getPatientEduArticles.

I will only swap the method names. The arguments, return types, schedulers and Observer handling stay as they are, so paging and error paths are untouched. I still need to check that the renamed interface methods keep the same parameter order and generic return types, because a mismatch there would change behaviour without any visible sign. The name getPeArticleCategories sounds like it returns categories, yet here it still returns PatientArticleParentBean. It is worth confirming it is the same endpoint. A test should show both requests still go out with userKey, page and page size, and still fill the list.